Several helpers in ListUtils build their own local objects where the rest of the app works with kotlinx.coroutines and kotlinx.serialization types. The no-op collector, the enum serializer factory and the billing wrapper factory hand back values of local classes, so callers that expect a real flow collector, a real kotlinx EnumSerializer with its descriptor, or the shared billing backend type cannot use them directly. These helpers should return the library and shared project types, with enum element annotations and serial names kept exactly as they are today.

Today NO_OP_COLLECTOR is a fresh instance of a local Collector class. createEnumSerializer builds a local DescriptorBuilder (created as an EnumDescriptor taking the element count first and the serial name second), then attaches each element annotation by hand. It reads builder.elementIndex, looks up the list in builder.elementAnnotations, creates an ArrayList of capacity 1 when the slot is empty, and appends the annotation. At the end it constructs a local EnumSerializer and assigns the descriptor field afterwards. createBillingWrapper takes a StoreKind and a DateProvider and returns a BillingWrapper. None of these line up with the kotlinx types or with the billing backend type that other code probably uses.

I want each helper to hand out the real types. For the collector, kotlinx.coroutines already has a singleton no-op, NopCollector.INSTANCE, and typing the field as FlowCollector lets it go anywhere a collector is accepted. For enums, the kotlinx internal EnumDescriptor is a PluginGeneratedSerialDescriptor. Its pushAnnotation does the same lazy per-element list bookkeeping I now do by hand, so I can drop direct access to the index and the annotation array. The kotlinx EnumSerializer has a constructor that takes the descriptor directly, so I no longer have to set a field after construction. Keeping my own copies of these classes would mean keeping them in step with the library and still not passing them to library code.

The argument order of EnumDescriptor is different here (serial name first, then count), and this is easy to get wrong. Element registration has to run before pushAnnotation so the annotation goes to the current element. The loop order stays as it is: the name comes from the names array or falls back to name(), and annotation lists appear only for elements that have annotations. The billing factory now uses Marketplace, ClockProvider and BillingBackend. That means call sites and the switch cases need a look. The Galaxy branch goes through a helper that throws NoClassDefFoundError, and the caller logs and rethrows it.

A test should build a serializer for a small enum with one annotated element and one without. It should check the descriptor's serial name, the element names (including the name() fallback), and that annotations appear only on the annotated element. It should also check that NO_OP_COLLECTOR is the same object as NopCollector.INSTANCE.